The horizontal header of the stock holdings list still relies on the view holder from the trade common module and on the old names for the header item's views and the holding item's fields. The shared view holder, the header item layout and the holding item model are being renamed and consolidated, so this adapter no longer lines up with them. The header adapter should work against the shared components and the renamed layout and model. Column titles, sort icons, alignment, column widths, night mode and click handling should behave exactly as they do today.

Today the adapter extends RecyclerView.Adapter over BaseBindingAdapterViewHolder from the tradecomm view package, typed on TradeAssetsStockHoldingListHeadItemBinding. In onBindViewHolder it works out alignment from infoItem.isLeft: Gravity.CENTER_HORIZONTAL when true, Gravity.RIGHT otherwise, in both cases combined with CENTER_VERTICAL. It applies that gravity to tvHead and tvTail. Each text view is filled from headText or tailText when the text is non-empty and set to GONE otherwise. The icon is shown from imageRes when that value is non-zero. Finally the item's width is written into layoutItem's layoutParams. onCreateViewHolder inflates the binding, sets isNight from BaseConfig.IS_NIGHT_SKIN, wraps the binding in the holder and attaches one click listener on layoutItem that reads bindingAdapterPosition when the click happens.

The need comes from outside this file. The shared binding holder now lives in the comm view package as BaseBindingViewHolder. HoldingItem.HoldingItemInfo now exposes leftText, rightText and sortIcon where it used to expose headText, tailText and imageRes. The header item layout's views are now tvTitleFirst, tvTitleSecond, ivSortMV and rlHeadRoot. Until the adapter follows those names it won't compile. I'll do a straight rename rather than keep a thin subclass or typealias over the old tradecomm holder. A shim would leave two holder types doing the same job, and the sibling row adapter, StockHoldingHorizontalAdapter, is moving to BaseBindingViewHolder as well. A mapping layer between the old and new field names would have the same problem, so I won't add one either.

The bind logic itself stays the same, and I want to keep it that way. Every bind sets each view to either VISIBLE or GONE, so a recycled holder never shows a title or sort icon left over from another column. That has to survive the renames. A sortIcon of 0 still means no icon, because setImageResource is only called for a non-zero value. The width goes onto the root view's layoutParams, so rlHeadRoot needs to be the same outer container that layoutItem was. If it is an inner view, the columns will stop matching the row widths. I still need to check this in the layout XML. The click listener moves to rlHeadRoot. It is still attached once per holder, and position is still read at click time, with bindingAdapterPosition being -1 while the holder is being removed or rebound and the index range-checked against the current list, so stale positions after the list is swapped remain harmless.

Other places have to move in step. The row adapter reads leftText and rightText and their color field. It also uses the renamed ThemeManager methods applyPrimaryTextColor and applySecondaryTextColor. CommStockHoldingFragment now reaches the header through headBinding instead of stockListTitle. It takes the table scroll classes from the com.velverio.market tableview package, and its scroll hint threshold uses scrollHeader.maxScrollX where it used childWidth. StockHoldingAdapter picks up the same package and theme method renames. The header item XML and the HoldingItemInfo builder in the presenter probably need to agree with these names too, and I'll go over them.

I'm not touching night mode here. isNight is still bound from BaseConfig.IS_NIGHT_SKIN at creation, while the fragment reads ThemeManager.isNightMode(). That is how it already works, and it isn't the subject of this rename.

A test should pin down the following. A column with empty left text hides the first title and a column with text shows it. Binding a column with sortIcon 0 after one with a non-zero icon hides the icon. isLeft gives horizontally centred gravity, otherwise right, both vertically centred. The root's layout width equals the item's width. A click on the root reports the right position to ItemClickListener3 and does nothing when the position is out of range.